When a LocationGQL object is passed through a Parcel, for example between activities or when state is saved and restored, its timezone value is lost and comes back empty. The timezone should survive parceling like the country code and coordinates do, so screens that read it after a round trip show correct local time.

Right now writeToParcel writes the fahrenheit flag, the serialized Currency4iE, mCountryCode, then mLatitude, mLongitude and mHolStart, and the Parcel constructor reads them back in that same order. mTimezone is never written or read, so any LocationGQL recreated from a Parcel ends up with a null timezone even though the original object had one. Anything that receives the object through an Intent extra or saved state therefore loses it.

The fix is to write mTimezone as a string and read it back, placed right after mCountryCode in both methods. Parcel has no field names, so the write and the read must sit at exactly the same position, or every later field (latitude, longitude, hol start and the rest) will shift and get the wrong values. writeString and readString already handle null, so a location without a timezone still round-trips. I should check that mTimezone really is a String. A test should parcel an object with every field set, including the timezone, unmarshal it, and check that the timezone and the fields written after it still match.